The offset smoker's Jade tooltip (temperature, merged fuel row, per-slot work progress) should be reliably filled from the smoker's block entity when looking at the master block. Today its server data provider is keyed to the block class, not the block entity.

Today OffsetSmokerJadePlugin registers PROVIDER through registerBlockDataProvider with OffsetSmokerBlock.class. Jade's server data providers are probably matched against the block entity under the crosshair, not the block. Keying this one on the block type means the temperature, fuel and progress data is likely never collected from the block entity that holds it. The test jadeShowsTemperatureMergedFuelAndWorkRowsOnEitherHalf also hides this, because it only probes LEFT.east(), the second half. I will register against OffsetSmokerBlockEntity.class instead and import that type, which matches what the API expects.

The test gets the name jadeShowsTemperatureMergedFuelAndWorkRowsOnTheMaster and queries LEFT, the master position. It should still check three things: the first line starts with "Temperature: ", the second is "[tfc:charcoal] x3", and the third shows beef progress as getDisplayProgressTicks(0) * 100 / 1200 percent. The example in OffsetSmokerExample must print the tooltip at smokerPos, not smokerPos.east(). Whether the other half still shows anything needs a separate look.